Three visualizers (AlignmentBasedVisualizer, MultiSequenceAlignmentVisualizer, UnifiedMultiTrackVisualizer) each have their own copy of the rule that matches a sample name to an aligned sequence. The copies can drift apart over time. The rule should live in one place and give the same result everywhere: an exact ID first, otherwise a substring match in either direction.

Today each visualizer's findAlignedSequenceForSample returns the aligned sequence for the exact ID if getSequenceIds contains it. Otherwise it walks getSequenceIds and returns the aligned sequence of the first ID that contains the name or is contained in it, and null if nothing matches. UnifiedMultiTrackVisualizer does the exact check with an equals loop, not contains, but the result is the same. I want the rule on the alignment result itself, in SequenceAligner's result class, as findAlignedSequence. That class owns alignedSequences, so each caller becomes a one-line delegation. Keeping a shared static helper in one of the visualizers would tie the other two to it for no gain.

The catch is ordering. The new method iterates alignedSequences.entrySet(), while the old loops used getSequenceIds. "First match wins" only holds if the two orders agree. The map probably preserves insertion order, but I need to check that. The reference ID can still match, and I keep that note in MultiSequenceAlignmentVisualizer. A test should pin down four things: an exact ID wins over an earlier substring match, a match works in both directions, the first match follows alignment order, and the result is null when nothing matches.